The menu drawer gives no way into the app's settings. Users cannot reach their account, notifications, theme, language, invitations or the brand's pages from the menu. The drawer's settings button should open the settings screen inside the main activity's content area, with back navigation returning to the menu.

Right now MainDrawerFragment's onViewCreated sets up the spots button, whose visibility depends on constants.showPointsOnProductsScreen, and then fills menu_list with one TextView per category from catalogue.categoriesList. Nothing handles btn_settings, so tapping it does nothing. The settings screen now exists as SettingsFragment and needs an entry point. I'll attach a click listener to R.id.btn_settings that calls BaseActivity.showFragment with requireActivity(), a new SettingsFragment, and MainActivity's containerId. I pass the last flag as true, which I expect adds the transaction to the back stack so that back returns to the menu; I still need to check what that flag does in showFragment. I reuse that helper instead of writing a fragment transaction by hand so the navigation matches the rest of the app.

The cast of requireActivity() to MainActivity assumes the drawer is only ever hosted there, which I believe holds but should confirm. I also need to check that btn_settings exists in fragment_main_drawer, or findViewById will return null. A Robolectric test should launch to the menu, click the settings button, and assert that the visible fragment in the container is a SettingsFragment.